Table text in the screens appears far larger than intended. The text size comes from a dimension resource that is already in pixels, but the TextViews treat it as scaled units, so the size is converted twice. The XML resource parsers used to fill the tables are also never closed. Text should show at its intended size, and the parsers should be released once loading finishes.

In BBSCGMActivity, the row-building helper calls tv.setTextSize(size). The one-argument form treats its value as scaled pixels. The sizes passed here are probably read with getResources().getDimension, as BBSCChixActivity does with R.dimen.default_text_size, and that call already returns raw pixels. So the density scale is applied a second time. I want to keep the dimension lookup and tell the view the unit instead, with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That needs the TypedValue import. Changing the dimen values would only fix the result on one screen density.

The XmlResourceParser xrp is opened for the ground meat table and is never closed. I close it after the try/catch, so it is released whether parsing succeeds or the exception is only logged. The other activities and XMLMultiParser need the same two changes. A test should check that the text's pixel size equals the dimen's pixel value.